This class reaches the XMPP library through names like `i`, `d`, `bp`, `az` and `g()`, whose meaning is unclear. The rest of the code is moving to Smack's public API (`Connection`, `IQ`, `XMPPException`), so this class no longer fits with code that hands it a real connection or IQ. It should work with the standard Smack types while keeping today's behaviour. When there is no connection, requests are still silently dropped. A blocking request that fails still returns null. This matters so callers can use the class at all and readers can follow it.

Today the class holds a `connection` of type `i`. Each of its three send methods first checks that the connection is non-null and that `g()` returns true. `sendIQWaitForcallBack` and `sendIQWaitForcallForResult` then submit a `CallbackSendTask` or `ResultDispatchTask` to `taskEngine`. Otherwise they do nothing, so neither the listener nor `ExecuteContent.done` is ever called. `sendIQWaitForcallForFutre` blocks on `az.a(connection, iq)` and casts the reply to `d`. It catches `bp` by printing the stack trace, and it returns null when not connected or on failure. Judging by how they are used, `g()` is a connected check, `d` an IQ, `bp` the library's checked exception and `az.a` a synchronous send-and-wait. That matches `isConnected()`, `IQ`, `XMPPException` and `SyncPacketSend.getReply`.

The need is that these names don't line up with the Smack API the rest of the project now uses. Sibling classes are being moved to `Connection`, `RosterListener`, `StringUtils` and `XMPPException` in the same way. I could put a thin adapter between the readable types and the current ones. But that keeps the unclear names alive and doubles the surface. A direct rename of types and calls is smaller, and each mapping is one-to-one.

I want the semantics unchanged. The null-and-connected guard stays in all three methods, the silent drop stays, and the catch still only prints and falls through to return null. Only the exception type changes. The cast on the reply stays as well: if `getReply` returns a non-IQ packet it throws just as before, which I am not changing here. The comments that mention `g()`, `az.a` and `bp` need to name the new calls so they stay true.

Other code has to follow. `CallbackSendTask` and `ResultDispatchTask` probably take the old IQ type in their constructors and still need a look. So does every implementation of `ExecuteContent.done`, whose parameter becomes `IQ`. The same goes for any subclass or caller that builds this class with the old connection type. A test should pin down four things. Nothing is submitted and no callback fires when the connection is null or not connected. `sendIQWaitForcallForFutre` returns null in that case. It also returns null when `getReply` throws `XMPPException`. And it returns the reply as-is when the call succeeds.